The end-to-end acquisition test drives an inspection through start, pause, resume and stop, but it never checks the remote side. Nothing confirms that a remote client connected during a recording actually receives the frames being captured. The remote server has its own unit test, yet no test shows it working inside the running application with real acquisition data. We want the acquisition test to also prove that, while recording, a client on the configured ports gets recorded frames of the expected size. That way a regression in remote streaming shows up in the full workflow and not only in isolation.

The acquisition test presses Inspection_Start and waits for ERecordState, then runs through pause, resume and stop, checking only the state machine. Once recording begins, the remote server should be running too, probably because the debug settings follow the licensed features. Nothing exercises it from the outside, so a broken frame stream would go unnoticed as long as the state transitions still pass.

RemoteServerTaskTest already has the helpers I need. connect retries on a loopback port until the server accepts. send writes a little-endian id and length header followed by the parameters. receive reads a header and returns the payload as a ByteBuffer. They are private static right now. I could copy them into the acquisition test, but two copies of the wire format would drift apart. So I'll make them public static and call them from there. That is the only change needed in the other test class.

Right after recording starts, I'll open the three sockets on getPortConnexion, getPortAsk and getPortStream from the app properties, inside a try-with-resources so they close even when an assertion fails. Then I send message 42 on the connection socket, which I take to be the start-streaming request, and read three messages with id 42 from the stream socket. The ask socket is opened but not used. I'm connecting it because the server probably expects all three ports before it serves anything. Three frames are enough to show continuous delivery without slowing the test much. I send 43 before closing, presumably to stop streaming, so the server is left clean before the pause and stop steps that follow.

The expected size comes from the acquisition information node in the global context. I read it through onEdt so I don't touch Swing-side state off the EDT. Each received buffer's remaining() must equal that frame size. This pins down both that frames arrive and that the payload is a whole frame, not a truncated or padded one. The existing pause, resume and stop checks stay as they are after the socket block, confirming that a remote session doesn't disturb the state machine.